The click handling in the password-forget screen, and in several other activities, is hard to read and maintain. Its static fields and helpers have cryptic dollar-sign names such as ajc$tjp_0, ajc$anno$0, ajc$preClinit and rethrow$. It also builds its click closure from a separately named dollar class that has to be hunted down elsewhere. I want these activities to use plain, descriptive names and to keep the closure that runs the click body with the activity it belongs to. Debounced clicks through SingleClickAspect must behave exactly as they do today.

Right now onClick in PasswordForgetActivity does not handle the click directly. It builds a JoinPoint from a static part created in ajc$preClinit. It then wraps the activity, the view and that join point in an Object array and hands a closure built from PasswordForgetActivity$AjcClosure1 to SingleClickAspect.aroundJoinPoint, along with the SingleClick annotation. That annotation is looked up by reflection once and cached in ajc$anno$0. The real work, which calls sendCode for mCountdownView and handles mCommitView, lives in the static method onClick_aroundBody0. Any Throwable goes through rethrow$, which rethrows it unchecked.

The problem is mostly one of naming and locality. None of the dollar-sign identifiers say what they hold. The closure class is referenced by a name that does not tell a reader where it is defined or what it runs. I want the static part to read as onClickStaticPart, the cached annotation as onClickAnnotation, the static initializer helper as initJoinPoints, the body as onClickBody, and the rethrow helper as plain rethrow.

For the closure, I'll declare a public static nested AjcClosure1 extending AroundClosure in the activity itself. Its run method unpacks this.state, casts the three entries back to the activity, View and JoinPoint, calls onClickBody, and returns null. I considered keeping the closure as a separate class and only renaming it. Nesting it is better: the class exists only to call onClickBody, it needs no outer instance, and putting it next to the body makes the call path obvious. It can be static because it needs only the state array. It also ignores the args parameter of run on purpose, because the state array fixed at construction is what carries the activity and view. The state order of this, view, joinPoint must match the casts in run exactly. The linkClosureAndJoinPoint flag of 69648, the method signature string, the line number passed to makeSJP and the reflective getDeclaredMethod lookup all stay as they are.

Most of the renamed members are private, so only this file is affected. onClickBody is package-visible static final, though, so I still need to check the project for any other reference to onClick_aroundBody0 or to the old closure class name. PasswordResetActivity, CompShareActivity and CompanyActivity follow the same pattern, so they get the same renames, the AroundClosure import and their own nested closure. The comment in CompShareActivity that names the body method also needs updating. Further activities using the pattern probably need the same treatment.

A test should pin down that tapping the countdown view still triggers sendCode, and that the commit view still runs its branch, both going through SingleClickAspect. It should also check that a rapid second tap is still filtered by the aspect, that the annotation lookup happens once and is then reused, and that an exception thrown inside the body still reaches the caller unchanged rather than wrapped.